The Facebook share callbacks and the profile-fetch method carry needless ceremony. Each share callback first copies its null check into a throwaway boolean before testing it. `fetchUserProfile` takes a parameter only to copy it into a second final local. This makes a small class noisier to read and review. Tidy both spots so they read directly, with no change at all in behaviour.

In the share callback's success path, `onCancel` and `onError`, the code assigns `ListenerFacebookShare_ != null` to a local `isListenerFacebookShare_` and then branches on it. It then calls `onSuccessSdk` or `onFailureSdk` with the existing arguments. The local does nothing a direct `if` wouldn't, so I fold the comparison straight into each condition. The field is read once for the check and again for the call in both forms, so nothing about ordering or concurrency shifts. In `fetchUserProfile`, the parameter `aAccessToken` is already final and only gets copied into `AccessToken_`, which is passed to `GraphRequest.newMeRequest`. I rename the parameter itself to `AccessToken_` and drop the copy, so every later reference keeps working unchanged.

I could instead rename the internal uses to `aAccessToken` and keep the parameter name, but that touches more lines inside the request-building block. Renaming the parameter is the narrower edit. A parameter name isn't part of the Java call contract, so callers are unaffected. The try block and its logout-on-every-path behaviour from the doc comment stay as they are. No test should need changing. Existing share and profile behaviour, including a null listener being silently skipped, should still hold.